The show detail screen crashes when a post has no picture list and its content is empty, null, or not a valid JSON array. In that case it should fall back gracefully and show no thumbnail, not bring down the activity.

Today, when `model.getPics()` yields no usable `url`, the code calls `JSON.parseArray(model.getContent())` and loops over the result to find the first item whose `type` is "img". If the content is malformed, that parse can throw. If the content is null or empty, the parse probably returns null, and `contentArr.size()` then throws a NullPointerException. Either way the detail activity dies just to pick a thumbnail. The same block already uses `SafeJsonUtil.getString` for the nested `pic_url` lookup. So I'll switch the parse to `SafeJsonUtil.parseJSONArray`, which I expect to return null instead of throwing on bad input. That is worth confirming in the helper.

I'll fold the null check into the loop condition rather than wrap the block in an if. That keeps the change small, and `pics` just stays empty, so the later code that handles an empty `pics` value runs as before. The loop body is unchanged: elements that aren't objects, or an "img" entry without `list`, can still misbehave, but that is outside this fix. Tests should feed null, empty, and malformed content and expect no exception and an empty `pics`. A valid array with an img entry should still yield its first `pic_url`.